The start screen test only checks the project row's settings and delete buttons, and it presses them by calling their click handlers directly. That proves nothing about what a real finger does: if the row or list swallowed touches, the test would still pass. The row's other edit buttons (copy, change, animate) have no coverage at all. I want the test to tap these buttons the way a user does. Copy should add a "Dance copy" project. Delete should still go through its dialog. On the copy, Change should open the video settings screen and Animate the share screen.

Right now the test measures and lays out the projects RecyclerView at 1080 by 1920 and finds the row whose txt_title reads "Dance". It then calls performClick on btn_settings and polls until layout_edit is shown, up to 50 times with a 50 ms sleep and an idle between tries. After that it calls performClick on btn_delete and confirms in the delete dialog. performClick runs the listener directly and skips the whole touch path. So if the RecyclerView, a swipe handler, or an overlapping view in the row takes the touch, the app is broken for users and the test still passes. That gap is what I want to close, and I also want the copy, edit and play buttons covered.

I'll keep the existing layout trick and send a finger through the list instead of clicking the view. I find the target view inside the row and take its window location and the list's window location. Subtracting the two and adding half the view's size gives the view's centre in the list's own coordinates. I then dispatch an ACTION_DOWN and an ACTION_UP at that point to list.dispatchTouchEvent, with the up 10 ms after the down, and idle afterwards. Going through the list and not the button is the point: the event has to survive the list's and the row's interception to register as a click. I'll put this in a small helper that takes the view id and a row title. Opening the edit buttons is settings tap plus the existing layout_edit poll, so that gets its own helper, because I need it several times.

projectItem gains a title parameter that defaults to "Dance". Existing callers keep working, and the copy's row, "Dance copy", can be found by the same lookup.

The flow goes like this. First I open the settings and assert that the edit layout is shown. Then I tap copy and wait for the adapter's item count to reach 3. The list likely holds one more entry than the project rows, so the exact count still needs a check against the adapter. I assert that the project at id + 1 is named "Dance copy". That assumes new ids are handed out in sequence, which I think is how the repository works, but I should confirm it. Copying probably collapses the row again, so I reopen the settings before tapping delete. The existing dialog check and the asserts that the original is gone and we are back on startScreen all stay.

Then, for each of btn_edit going to projectVideoSettings and btn_play going to shareVideoScreen, I press btn_projects to show the list again, since the earlier list view may have been recycled. I fetch list_projects fresh from the activity and wait for at least two items. I open the copy's settings, tap the button, and use waitUntil to wait for the destination. Then I pop back to startScreen and idle, so the next loop starts from the same state.

What the test should pin down: real taps reach each of the four edit buttons and the settings button through the list, copy produces a correctly named project, delete still asks first, and edit and play each navigate to their own screen. The polling keeps it free of fixed waits. Any timing-sensitive step ends in a bounded wait, not an immediate assert.